Undoing a craft that used an item with a leftover, like a milk bucket that leaves an empty bucket behind, refunds the full item but leaves the leftover in place. That duplicates items. Undo should reclaim the leftover, and refund the ingredient only when it can.

Right now the undo loop copies each non-empty stack in `state.ingredients` and puts it in the player's inventory, or drops it if the inventory is full. For milk, the craft has already left a bucket in the grid, so after undo the player ends up with a milk bucket plus the bucket. The fix is to look up the ingredient's remainder item, probably via `method_7858`. I then take one of that item from a slot of the open handler (`field_7512`), skipping what is probably the result-slot class. If none is found, I skip the refund for that ingredient only. The planks and sticks are still returned.

The test should cover both paths. With the bucket still in slot 1, undo returns the milk bucket and empties that slot. After a second craft where I clear the bucket by hand, undo adds more planks and sticks but no second milk bucket.